The UI editor class in org.vellavia.ui goes by VellaViaUIEditor, but it loads CocoStudio-format layout JSON. The name should say that. Rename the class and update every reference to it, including the loading screen, widget parsers and game dialogs, so the project still compiles and behaves the same.

The Loading group keeps a loadEditor field typed as VellaViaUIEditor. It builds the editor from data/Loading/Loading.json with four null arguments, then calls createGroup to size itself and attach the result. The class is only getting a new name. Its behaviour and its constructor signatures stay the same, so in this file I only change the import, the field type and the constructor call. The JSON path and arguments stay as they are.

A plain rename touches every file that imports the editor: the abstract WidgetParser.parse signature and each widget parser override (CCImage, CCLabel, CCPanel, CCSlider, CCTextField, CCCheckBox), plus Tip, History, ComCards, Exit and Util.setImageButon. Every override must change together with the abstract method or compilation breaks. I also need to search for any reflective or string-based lookups of the old name. There is no real logic to test, so the check is a clean build and a launch where the loading screen still appears with its group sized correctly.